The forum search topic row still builds its "Posted by" line with the old count-formatter helper, while the rest of the forum rows now format dates and follower counts through the shared forum helpers. The search row should use the same shared relative-date formatting, so posting times read consistently across forum lists.

Right now ForumSearchTopicViewHolder builds its description from the creator's alias inside a font tag, followed by ForumUi.CountFormatter.formatPostedTime applied to getCreatedAt(), and renders it through CycleAppUtils.fromHtml. The other view holders are moving to ForumUi.helpers. The explore and common-tag rows call formatFollowers, and the draft row formats its updated_at time with formatRelativeDate. So the search row should call ForumUi.helpers.formatRelativeDate with the same context and createdAt value, not keep a separate formatter. If CountFormatter is being dropped, I probably have to do this anyway.

The rest of the bind stays as it is: the title, the alias markup, the HTML rendering and the click listener that opens the topic detail. The existing comment still holds: getCreatedBy() has to be non-null. I still need to check that formatRelativeDate takes the same timestamp unit as formatPostedTime, since the draft row passes a long read from JSON. A test should pin down that a topic with a known createdAt produces a "Posted by" line whose date part matches what the draft row shows for the same time.